In the aspect-ratio picker of the crop screen, the five ratio labels are held in local variables named _1 through _5. Nothing in those names says which ratio each label stands for. Working out which handler sets SQUARE, RATIO_3_4, RATIO_4_3, RATIO_16_9 or RATIO_9_16 means cross-checking every click handler, which makes the code easy to get wrong when someone edits it. I'd like these variables renamed so each name states its ratio. The picker must behave exactly as it does today: same layout IDs, same highlight colour, same crop modes.

Right now the ratios fragment inflates R.layout.ratios and looks up six TextViews. One is named original. The other five are named _1 through _5 and are found through R.id._1 to R.id._5. Each label gets a click listener. The listener colours its own label #FBE870, turns the other five white, and calls mCropImageView.setCropMode with one mode. The mapping runs from _1 to SQUARE, then _2 to RATIO_3_4, _3 to RATIO_4_3, _4 to RATIO_16_9 and _5 to RATIO_9_16. The labels themselves behave correctly. The trouble is that the names carry no meaning. Someone who wants to change the 16:9 behaviour has to go through the listener bodies to find that it is _4.

I'll rename the Java locals to ratio1x1, ratio3x4, ratio4x3, ratio16x9 and ratio9x16. The names follow the crop mode each handler sets, so the handler now reads as what it is. I use "x" rather than an underscore. That keeps the names valid identifiers, and it keeps them clearly apart from the CropMode enum names like RATIO_16_9.

One alternative is to rename the layout IDs as well, say R.id.ratio_16_9. That would make the XML just as readable. But it also means editing the ratios layout, and possibly any other place that refers to those IDs. That broadens the change and adds some risk of a missed reference. Another alternative is to fold the six near-identical handlers into one helper that takes the selected view and a mode. The repetition points that way, but that is a change in behaviour structure and not only in naming. So this time I'm only renaming locals. The findViewById calls keep using R.id._1 to R.id._5, and the layout stays as it is.

The thing to watch is keeping the mapping exact. Every reference inside all six listeners has to move to the new name, including inside the original handler. The _4 handler differs slightly from the others: it sets _5 to white before highlighting itself. After the rename that handler must still whiten ratio9x16 and highlight ratio16x9, in that order. The order doesn't change the outcome, but it's a good spot to confirm I haven't swapped a name. I also have to make sure no underscore names remain after the rename, since compilation would catch any leftover reference to a removed local. The existing comment above the listeners talks about "its own label" and "the other five". It stays accurate, so it needs no edit.

Nothing outside this method should need changes, because these are method-local finals captured by anonymous classes. The XML should still be checked that _2 really is the 3:4 label and _3 really is 4:3 and so on. If the visible text in the layout disagrees with the crop modes, then the new names would capture an existing mismatch, and that deserves its own fix.

For testing, a UI test on the ratios fragment should tap each label in turn. After each tap it should check that only the tapped label has colour #FBE870 while the other five are white. It should also check that mCropImageView ends up in the expected mode: FIT_IMAGE for original, SQUARE for 1:1, and RATIO_3_4, RATIO_4_3, RATIO_16_9 and RATIO_9_16 for the rest. That pins down the behaviour this rename must keep.